The Robolectric job tests each carry their own copy of the same navigation code. ShellJobsTest, SettingsJobsTest, LibraryJobsTest and SocialJobsTest each define their own way to go from the launcher splash to the home screen, find the visible fragment in the main screen, and wait for the next started activity. The copies differ a little in name and behaviour, so a change to how the app starts has to be made in several places, and failure messages vary. I want all the job tests to use one shared set of navigation and interaction steps. The ID-style class comments should also describe the jobs in words.

Today ShellJobsTest has three private navigation helpers. mainIntent builds SplashActivity with a launch intent, waits for the next started activity, and asserts that it is BaseFragmentActivity. start sets up that activity and waits until the fragment in R.id.fragmentLeft is a HomeActivityNew with a view. left reads that fragment. SettingsJobsTest has its own static home(Intent) that does nearly the same thing. LibraryJobsTest has startHome, home, open, lastStarted, await and startSignedIn. SocialJobsTest has a startShell. These are the same steps under four sets of names, and when one copy changes the others fall behind.

The fix is to drop the per-class copies and use helpers on AppTest, which all these classes already extend. From this file I need a no-argument home() that goes from the launcher to the home screen. I need home(main), which waits on an existing main screen until home is showing. I need launch(intent), which returns the ActivityController, since the idle-timer test drives restart() on it. I need content(main) in place of left, shown(main, Class) to wait for a fragment type, started(activity) to get the intent the splash fires, and tap(view) in place of performClick. Whether each of these already lives in AppTest or still has to be added there needs a look. LibraryJobsTest's old home and next calls suggest some already exist. I keep a thin controller-returning launch because the idle test needs the controller, while most tests only want the activity.

The trickier spots need care. The offline-stats test must not go all the way to home before inserting its row, so it needs the main intent without building the main activity. started on the splash is for that. The row is inserted first and then the main screen is built, which keeps the check that exactly one "UpdateOfflineStatus" request is sent. The tour test starts the app three times, and the third start goes through a notification intent with ntype "TOUR". It needs launch(intent) followed by home(...) so the extras reach SplashActivity. In the idle test, Config1.startedScreens must still be reset before launching, because screens from other tests are still in front.

tap replacing performClick is probably more than a rename. It likely sends a real touch or checks that the view is visible and enabled, so a hidden drawer button would fail loudly. I need to confirm that the drawer icon and the dialog's button_negative are attached and laid out under Robolectric so the tap reaches them. shown should give a clearer failure than a bare runUntil when a fragment never appears. Ideally it names the current fragment and its texts, as LibraryJobsTest's await did.

Beyond this file, SettingsJobsTest loses its home(Intent) and unused Fragment import. LibraryJobsTest loses its static navigation block and the sign-in helper, and its comment drops "recently played" along with those tests. SocialJobsTest stops using startShell. Any test that called LibraryJobsTest.startHome or the other statics from outside must be moved over. The imports (Intent, ActivityController, Fragment) in ShellJobsTest are still used after the switch.

The existing assertions are the spec and should pass unchanged. The drawer must list Config1.leftMenuButtonTitle, "Browse" and "Saved Music". Row 1 must show a SingleContainerFragment with "Gospel" among the genre tiles. The search menu must show SearchFragment, and row 5 must open FAQActivity. The offline play must send one status request. An hour away must pause playback and ask r_u_still_there, and answering yes must play on. The tour toast must show on the first session, not on the second, and again after a TOUR push. If all of these still pass on the shared helpers, the consolidation keeps the same behaviour.